In the login result callback, the result code is compared against a bare 0, and the outcome is stored in a variable named `cancel` even though it is true for OK results. Readers take it to mean the user cancelled. The code should state its intent plainly, while the login callback's behaviour stays exactly as it is.

At present the callback computes `result.getResultCode() != 0` and stores it in a boolean called `cancel`. It passes that value to `PinkfongID.UserCancelledResult` in both branches: with a null error when the intent has no data, and otherwise with an `AuthError` built from any `AuthorizationException` in the intent. The comment above it already warns that `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so an OK result gives true. The name says the opposite of the value, and that is a trap for the next reader. I plan to compare against `Activity.RESULT_CANCELED` instead of the literal 0, which needs the `android.app.Activity` import, and to rename the local to `success`.

I am deliberately not changing the value or the arguments passed to `UserCancelledResult`. That would alter what `loginCallback` receives and could break whatever consumes it. That constructor's parameter name and meaning still need a look, but that is a separate question. The logic stays as it is: any non-zero code, including custom ones, still counts as true. A test should confirm that OK and custom codes yield true, that a cancelled result yields false, and that each path invokes the callback exactly once.